Opening Web TV before the media library data has been cached starts a retry that re-reads the cache every couple of seconds. If the user leaves Web TV in the meantime, for example by opening the menu, the retry keeps running against a fragment whose view is gone. It keeps the destroyed view alive and may act on it. Leaving the screen should stop the waiting. Coming back should resume it if the data is still missing.

When the media library cache is null or empty, the fragment builds a local CountDownTimer of 2500 ms with a 1000 ms tick. onTick is empty and onFinish re-reads the cache, retrying for as long as the cache stays null or empty. The timer is a local variable, so nothing holds a handle to it. onDestroyView detaches listeners, empties the adapters and nulls the view references, but it can't cancel this timer. Once the user navigates away, the pending onFinish still fires on the main looper. It holds the fragment through the anonymous class, and it probably touches views that onDestroyView has already cleared.

I'll promote the timer to a field, countDownTimer. In onDestroyView I'll cancel it when it is non-null and then set it to null, next to the other cleanup, and I'll update that method's comment. The retry isn't tied to a restart flag. onViewCreated already reaches the same setup path, so a new view starts a fresh timer if the cache is still empty. No separate resume logic is needed.

The test removes APP_MEDIA_LIBRARY_DATA, opens Web TV and waits until loading ends. It then opens the menu so Web TV's view is destroyed, restores the data, and idles the main looper for 3 seconds, past the 2.5-second retry. It checks that MenuFragment is still on top.